The update check creates a brand-new HTTP client every time it queries the GitHub releases endpoint. Each client has its own connection pool and threads, so this is wasteful. The service should reuse one client across checks, with the same connect timeout and request behaviour.

Right now the method in UpdateCheckService builds the request with the Accept header and the TIMEOUT, then calls HttpClient.newBuilder().connectTimeout(TIMEOUT).build().send(...) inline. A fresh client appears on every check and is then thrown away. HttpClient is meant to be long-lived and is thread-safe. Rebuilding it each time defeats connection reuse and probably leaves executor resources to be reclaimed later.

I'll hold one final client in a field next to currentVersion and logger. It is built with the same connectTimeout(TIMEOUT), and send is called on it. A static shared client would also work, but a per-instance field keeps the lifetime tied to the service and is simpler to reason about. Because TIMEOUT is static and is initialized before any instance is created, ordering is fine. Request construction, the per-request timeout and the non-200 handling stay as they are, so nothing else needs to change. A test could run the check twice and confirm it still parses the response and still throws IOException on a non-200 status.